The service-type model now exposes its category checks (isOvernight, isTraining, isWalk, isDropIn, isHealth and similar) as function calls instead of properties. The notes screen for overnight sitting notes and training goals, and the other screens that branch on service type, must be brought in line so the project builds again. Every screen should keep routing, labelling and validating exactly as it does today; this is a conformance update, not a behaviour change.

Today the notes activity reads serviceType?.isOvernight and serviceType?.isTraining as properties in three places. It uses them when saving text, where both the regular and the rebook update request get sitting notes or training goals. It uses them when the textarea is empty, to pick which error dialog to show, if any. And it uses them in setupUi to choose the training header over the overnight one. Since the service type now offers these checks only as functions, those property reads stop compiling. The fix is to call them, isOvernight() and isTraining(). I keep the safe-call with == true so a null serviceType behaves as before. It matches neither branch on save, shows no error on empty text, and falls into the non-training header path, as the existing comment says. I don't add local helpers or wrappers. The same form is needed in the service selection dialog, the past-service list and the rebook and confirmation base activities, so a direct call everywhere stays consistent.

Branch order matters and stays as it is. Overnight is checked before training here, and the past-service list still checks training before drop-in before overnight. I still need to look over the rest of the project for remaining property-style uses. Tests should confirm the following. Overnight text goes to sitting notes and training text goes to training goals on both request objects. Empty text shows the caregiver or trainer error only for those two types. A null or other type silently does nothing on save and shows the overnight header.